When a screen's record goes to the background more than once before it is stopped, the stored stay time is wrong. A second move to the background can write another row for the same record, and stopping can add another when it updates. The last foreground span after returning also seems to go uncounted. Each record should end as one row holding only its foreground time.

Today the background handler computes stay_time from mStartTime and calls insertData with the record's ctime on every move to the background. So a second move for the same record writes a second row. stopRecord then finds the row by ctime and, if additonTimeCount is nonzero, adds it and calls updateData. updateData relies on insertOrReplace, but the ANALYSE_BEAN table has no key, so "replace" probably never matches anything and just writes yet another row. I will only insert when queryDataByCtime(ctime) returns null, since the foreground time of later spans is already meant to go into additonTimeCount. In updateData I will run an explicit UPDATE of STAY_TIME where CTIME and ACT_ID match the loaded bean, rather than adding a key and changing the schema and migrations.

There is one more gap in stopRecord. If the app came back to the foreground, meaning mBackToForeTimeStamp is later than mForeToBackTimeStamp, the span from that return until the stop is not counted. I add now minus mBackToForeTimeStamp to additonTimeCount before updating. That addition sits inside the additonTimeCount != 0 branch, so I still need to check how additonTimeCount is filled on each return to the foreground. A test should start a record, go to the background and foreground twice with sleeps between, and then stop. It should assert that exactly one row exists and that stay_time is at least the three foreground spans but no more than the total minus the two background spans.